The collect-favourites flow has no check that a plain land collected right after another player's city keeps its own identity. Saved favourites pair each position with a label, and a city's label is its owner name, so a later land could be saved or captioned under that name. A regression test should pin this down.

Favourites are saved as a flat comma-separated string of position and label pairs. A city is stored with its owner's name, "p" followed by the player id. A land is stored under its building id and is captioned in the collect list by its land type. Because the entries follow each other in one string, I worry that a land saved straight after a city could reuse the city's owner label, either in the saved string or in its list caption. Existing tests probably cover lands or cities on their own but not this order. I want a test for it without changing production code.

The test sets up the player's citizen city and another player, 20002, with a city at 166,99. It waits until the world map node at that position exists, then collects 166,99 and then 170,100 through the map menu's collect button. It waits until the favourites contain "170,100". It then asserts that the whole string is "166,99,p20002,170,100,3001". It also asserts that the collect list item at 170,100 is captioned "农田", not the owner name.